Command classes give misleading names to the two trailing int parameters of prepare and doExecute. SelectOutput calls them counter and numItems, and sibling commands use unrelated names such as offset/length or fromPara/toPara. Maintainers want one consistent naming across all commands, so the signatures no longer suggest a meaning the values do not have.

In SelectOutput, prepare and doExecute take two ints named counter and numItems. The bodies never read them for anything about counting. Their only use is in doExecute, which passes them unchanged to doExecuteByName when resetting "XXE.masterDocumentControl". Other commands name the same pair differently, and each name suggests its own meaning. The names themselves are the problem, so the fix is a rename and not a change in behaviour. The shared choice across the commands is x and y, so I use x and y here as well. Those look like coordinates, and whether that is what callers actually pass probably still needs a look.

The rename also has to reach the forwarding call to doExecuteByName, because it uses the parameter names. Nothing else in this file depends on them, and the callers pass the ints by position, so they are unaffected. No behavioural test is needed. Compiling the project, and checking that forwarding commands such as InsertSameBlock still hand both values through unchanged, is enough.